The helper that fetches JSON from the server and saves offline course packs goes by a name that does not match how the rest of the app now names its types. Other classes are being renamed at the same time, so the content-fetch task must refer to the helper by its new name. Both the offline-bundle download and certificate verification should keep working exactly as before.

ContentFetchTask has two modes. Mode 0 calls LearnStudio.fetchJson on the offline-bundle endpoint for the language code. When the bundle's "ok" flag is true, it hands the bundle to LearnStudio.savePack. Any other mode calls fetchJson on the certificate verify endpoint with the code passed through Uri.encode, then posts the whole response to CertificateResultTask on the UI thread. The constructor for mode 0 takes the studio as a LearnStudio. The project is moving its classes to names that describe their roles: UiActionTask now takes PartnerScreen, VlingvoApiClient, CourseCatalog and UiFactory, and MainActivity keeps a LingvoStudio in its features field. So this file has to use LingvoStudio too, or it will not compile against the renamed helper.

I am only changing the type name, in the constructor parameter and in the three static calls. I am not adding a deprecated alias for the old name, because having two names for one class would bring back the confusion this rename removes. The endpoints, the "ok" check, the comments about what gets posted on success and on failure, and the CertificateResultTask hand-off all stay as they are. Every other place that still refers to the old name needs a look. A test should confirm that mode 0 saves only bundles marked ok, and that verification still encodes the code and posts the response.